The not-logged-in prompt on the sound screen still builds its confirm callback from a login-specific listener class. Other screens already use the shared kind-numbered action dispatcher for these dialogs. This screen should use it too, so it stays consistent and keeps compiling as the old class is retired.

Right now, when KvStore holds USER_STATES_NOTLOGIN for USER_STATES, SoundClickListener opens a ConfirmDialog with the text 前往登录 and a LoginPromptListener built from audioSoundActivity and the value 3, then returns. That listener is really a general callback keyed by an int. QueryAudioClickListener is moving the same pattern, with value 2, over to ActionDispatcher. So this call site should switch as well rather than keep a second name for the same job.

I keep the constructor arguments exactly as they are: the activity and kind 3. The dialog text and the early return stay unchanged. The only risk is that kind 3 in ActionDispatcher could mean something other than what it meant before. I still need to check its switch and confirm that 3 leads to the login flow for this activity type. I should also search for any other remaining LoginPromptListener uses. A test should pin down that a logged-out user tapping here sees the prompt, and that confirming it opens login while nothing past the return runs.